On the signing (qianyue) screen, tapping the contact-person row does nothing. The phone and email rows open their edit screens, but the contact name can't be edited from here. Tapping that row should open the contact-person edit screen, the same way the other two rows work.

Right now getEvent in qianyueActivity is bound with @Event to R.id.back, R.id.lianxidianhua and R.id.lianxiyouxiang. Back finishes the activity, and the other two start lianxidianhuaActivity and lianxiyouxiangActivity. R.id.lianxiren isn't in the binding at all, so its row gets no click handler, even though lianxirenActivity already exists. The fix is to add R.id.lianxiren to the @Event id list and give it its own switch case that starts lianxirenActivity. That matches the existing cases and avoids adding a separate listener. The doc comment needs updating too, since it lists the click ids and warns that the TextView fields bound to ids ending in 1 are different views. I have to keep using the row id, not its "1" counterpart.

The merchant test should stop opening lianxirenActivity directly. Instead it should click R.id.lianxiren on the info screen and get the next activity from that. The test should then check that the current name is prefilled, and that clearing it and saving shows the "联系人不能为空" toast. After that it should save a new name and check that the screen finishes.